The settings screen's "delete work place" confirmation listener no longer fits the slimmed-down bottom-sheet listener contract that the other sheets are moving to. It should compile against that contract and still clear the saved work place when the user confirms.

Today the listener overrides a long set of empty callbacks: onDismissAction, onCancelAction, onCloseAction, onSkipAction, onRetryAction, onBackAction, onShowAction, onHideAction and onNeutralAction. Its real work sits in onConfirmAction. That method empties Data.favouriteWork, calls viewModel.remove("favourite_work"), resets workAddressTV to the hint, and hides deleteWorkTV. The listener interface it implements has been cut down, probably BottomSheetActionListener. Those callback names no longer exist there, so every `override` on them fails to build. The confirm callback now arrives through onActionJ, the same as in the sibling DeleteHomeBottomSheetListener and LogoutBottomSheetListener.

I drop the stale overrides rather than keeping them as plain methods, because nothing would call them. I keep onTextAction and onNegativeAction as they are. I rename the confirm handler and leave its body unchanged. I still need to check that the sheet really dispatches its confirm button to onActionJ. A test should confirm that this path still clears both the in-memory and the stored work place and updates the two views.